The route-table test doesn't start ARouter the way the program does. It swaps in a bare Application and calls LibApp.init itself before each test. What it checks is that the router works after the test's own setup, not after the app's real startup. The test should run under the application the manifest declares and rely on that startup. It should still show that a registered path resolves to the right class and that an unknown path ends in the degrade service.

Today the test forces @Config(application = Application.class) and calls LibApp.init on the Robolectric application in a @Before. Then it navigates "/dynamic/feature_degrade_service" all the way to a provider instance. It checks that the instance is a RouteDegradeService and is the same object ARouter returns for DegradeService.class. So the test sets up the router by hand instead of relying on the app's own startup. If the manifest's application also starts ARouter, dropping the override and keeping the @Before would initialise it twice. Both the override and the manual init have to go.

For the first test I'd rather check the table entry directly than go through a full navigation(). Building the Postcard and running LogisticsCenter.completion on it fills in the destination, so I can assert it equals RouteDegradeService.class. That pins the table mapping itself, not just "some object of that type came back". For provider routes, completion also sets the provider on the postcard. Asserting it is the same instance as navigation(DegradeService.class) keeps the original guarantee of a single shared provider. That holds only if ARouter caches providers, which is what the old assertSame relied on too.

The Robolectric runner stays. LogUtil and ShadowLog are still imported, so the degrade-path test probably keeps reading the log. I want to check that it still passes once startup comes from the manifest and not the removed setup. Other new tests in the project call LibApp.initDefault, not init. It is worth a look that nothing else still expects this test to call LibApp.init.